When a preloaded Sigmob rewarded video slot times out and its timeout handler has already reported failure, a load success that arrives later still finishes the load. The caller then hears both failure and success for the same slot. Once the timeout has fired, a late load should be ignored.

Today the timeout runnable is armed only for preload slots, and it sets isTimeOut. That flag is used only so that a later load error is not reported a second time. onVideoAdLoadSuccess checks only !adSlot.isOnlineVideo(). If the success arrives after the runnable ran, it removes an already-run callback and calls loadFinish(callback) anyway. So the slot is reported as failed and then as finished. The fix is to add !isTimeOut to the preload branch, the same guard the error path relies on. I am not cancelling the SDK load instead, because the flag already exists for exactly this purpose. The same gap exists in the ByteDance, MV and AdHub loaders, and those get the matching guard. The comments on the runnable and the listener need updating to say that a late load is dropped as well.

Online slots are unaffected, because the timeout is never armed for them and they finish on the preload-success event. The success-before-timeout path stays the same: it cancels the runnable and finishes with true. A test should cover three cases for a preload slot. Success after the timeout must produce only the failure. Success before the timeout must finish exactly once. An online slot must not finish in onVideoAdLoadSuccess.